When a round ends, the player has no way to enter a name, so a high score goes into the table without saying who made it. After the game-over banner has finished, the game should ask for a name on a screen in the same look as the rest of the game. The name is typed with the phone keypad (multi-tap letters, case switching and symbols), and confirming with FIRE stores the name with the score and opens the high-score table. If nothing is typed, the entry should read "Noname". This makes the table mean something when several people share a phone.

Right now, once the round is over, the tick only calls `banner.update(this)` and returns. Nothing ever moves on to a name prompt. `showScores` builds its text and then makes a `BitmapTextRenderer` inline: font image 0, 6×8 glyphs, `CHARSET`, width `getWidth() - 16`, height 100, origin (8, 60). It then sets `current = SCREEN_SCORES`. The new screen needs a text label too, so I'll pull that tail out into a `showText(value, x, y, screen)` helper. The scores path keeps its exact origin, and the name screen gets "NAME" at (40, 86) from the same helper. A second, near-identical renderer setup would be the other option, and I'd rather not have it.

I'll add `SCREEN_NAME` and trigger it from the game-over branch once `banner.finished` is true. At that point I create an `ImageTextInput` that uses the same font image and charset, with a 96×8 box at (40, 100). One thing still needs a look: whether the tick keeps running the over branch after `current` changes. If it does, the input would be rebuilt every frame. I expect the tick to act only on the round screen, but I'll check. Painting the name screen follows the scores screen: background image 4, then the label, then the input.

Key handling needs care. On many phones the digit keys also map to game actions, and 5 is often FIRE. So I test the raw key codes first. `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` go to `input.handleKey`. Only other keys are checked for FIRE, which calls `midlet.saveHighScores(input.text, hand.score)` and then `showScores()`. I still need to confirm that the midlet takes a name and score there, and that it turns an empty name into "Noname".

The tests should play a round up to the name screen and type 2,2,6,6,6,2,2 to get "BOB". Pressing FIRE should land on the scores screen with "HIGH SCORES\nBOB 30". A second round with no typing at 40 points should give "Noname 40" above "BOB 30". Tests of the input itself should pin down multi-tap cycling, `#` changing the case mode, `*` giving symbols, and the same key appending again once the multi-tap timeout has passed. They should also check that text longer than a narrow box wraps, with the view staying on the last line.